CastComposeCoroutine's first variant calls the account's playlist add while handing over only its own coroutine frame as the continuation. Today YouTube has no entry point that accepts that call. Add one so the cast screen's add-to-playlist step builds and runs.

Today YouTube offers addToPlaylist only as a suspend function returning Result<Unit>. It drops the leading "VL" from playlistId and posts a single edit_playlist add-video action. CastComposeCoroutine variant 0 is written as a state machine. It passes its own frame as a plain Continuation and expects back either a value or the suspended marker, so it needs a non-suspend overload taking (playlistId, videoId, Continuation<*>) and returning Any?.

I'll add that overload and have it delegate through callSuspend to the existing suspend addToPlaylist. I'm doing this instead of rewriting the caller as a suspend lambda, and instead of copying the edit_playlist body. Delegating keeps a single implementation, and removeFromPlaylist still mirrors it.

Both overloads carry @JvmName, and the JVM names must stay distinct. The suspend one stays "addToPlaylist", so I'll name the new one addToPlaylistWithFrame. Whether callSuspend passes COROUTINE_SUSPENDED through untouched probably still needs a look.

A test should check that a failed post comes back as a failure Result through the frame path, not as a thrown exception.